Stored layer records leave out some of the layer table's columns. There is no tile state, no bulk-download flag, no projection code and no render config. Pages that show or rebuild a layer from its record, like the detail page and the WMTS wizard, can't rely on a complete row. Layer records should carry all of these values.

LayerOptions today holds id, label, class, bbox, the extra JSON, favourite and layerNames. Its comment says nothing in the app sets favourites. The layer DAO reads more columns than that, including state, bulkdownload and, it seems, crs and renderConfigJSON. None of these reach the record. I'm adding a TileStatus state field, which works now that the enum maps the column's integer code through byCode. I'm also adding a bulkDownload boolean, an int crs for the EPSG code, and a renderConfigJson string. The stale claim about favourites goes, since it no longer holds.

I'm adding a convenience constructor taking id, label and className, and keeping an explicit no-arg one so existing field-by-field fills still compile. The cursor mapping in the DAO still needs a look so it fills the new fields. An unknown state code should probably come back as null rather than throw. A test should query a stored row and check that state, bulkDownload, crs and the render config match what was written.